When a disc-style menu's title plays at an angle whose media is a different library item, the position kept for resuming can end up tied to the angle's item instead of the title the menu offers. A viewer who stops partway through such a title should find their place kept for the menu's own media, the one they picked, not for whichever item supplies the angle. The rules test for kept stops should cover this case alongside the existing plain-movie checks, so the behaviour does not quietly regress.

In the view model's menu request path, after building the angle's clips and the request, the code calls touchStop(main.item), where main is the playable chosen for the angle. When the menu's media for that id and the angle's playable are different items, the stop bookkeeping follows the angle's item. I want it to follow open.media[mediaId] instead, since that is what the menu presents to the viewer. The fix itself is a one-line switch to touching the menu media's item when it is present. What I am writing here is the test that pins this down.

I am extending aStopIsKeptOnlyPastFiveSecondsAfterTenOfPlayingAndTheEndClearsIt rather than adding a separate test, because it already drives the real clock and directProgress against movie (id 102). I build an OpenMenu whose "feature" media is a Playable for item 101, "Night Harbor", with angle 1 mapping to a Playable of movie. The catalog entry is decoded from stubs/data/menus/night-harbor.json, and I still need to confirm that stub exists and parses. requestFor is a suspend function, so I call it through runBlocking and assert only that it returns non-null. That way, if the request path fails, the test says so clearly instead of letting later assertions mislead.

The existing checks on server|102 stay as they are. The progress still reports against the playing item, and playFinished with ended clears that stop. The new assertion is that menuTitleFinished(menu, "feature", 8.0, …) leaves a stop at 8.0 under server|101, the menu's media, even though the angle played item 102. I also need the imports for Playable, runBlocking and assertNotNull.